The trolley validation screen in the FendeMex flow no longer builds. Its fragment still refers to helper imports, a disposable type, view model fields, a build config accessor, navigation calls and an event-reading API that do not match what the rest of the app provides today. The sibling FendeMex screens (introduction, scan scale, trolley scan) have the same kind of drift. I want this fragment brought in line with the project's current APIs so it compiles again and behaves as before: same status text, animation, action button, done menu, error snackbar, and result handed back to the calling screen.

Right now the fragment wires itself up in onBeforeViewCreated by observing six streams on TrolleyValidationViewModel, under names like validationErrorEventsLive, uiStateLive, lottieResourcesLive, overlayStateLive, loadingVisibleLive and exitEventsLive. It imports its view helpers from a bare extensions package and Disposable from subscriptions. On success it writes a SerializableEvent built from fendeMexResultValue into the destination's savedStateHandle through navController, then calls a one-argument popBackStack. None of these names line up with what the view model, the extension files and the base fragment probably expose now, so the file fails to compile.

The cause is that the surrounding code settled on different names and this fragment was never updated. The extension functions (expand, getScreenBrightness, hide, setFullBrightness, setScreenBrightness) live under app.extensions, and Disposable is the RxJava one from io.reactivex.disposables, which matches the other FendeMex fragments being fixed alongside. The view model's streams are lookupEvents, uiState, animationPath, showOverlayState, loadingVisible and exitEvents, and its result is fendeMexResult. AppBuildConfig exposes flavorName through an instance rather than directly. Navigation goes through a navigator, and its popBackStack takes an explicit inclusive flag. Event offers getContentIfNotHandled() as a function, not a property.

I could instead add compatibility aliases on the view model or base class so the old names keep working, but that leaves two spellings for every stream and hides the mismatch instead of fixing it. The sibling fragments are being moved onto the real names directly (getSubscriptions, getLifecycleOwner, navigateUp2 and so on), so the consistent choice is to rename the call sites here and keep each handler's behaviour as it is: handleValidationError still shows the processing error, handleValidationSuccess still navigates, the loading stream still toggles setHasOptionsMenu. The comment in showExitDialog that names the exit stream gets the new name too, so it does not point at something that no longer exists.

The delicate part is navigateToResult. The comment there says the result must be stored on the destination's entry before popping, because that entry reads it under RESULT_KEY, and that getBackStackEntry throws if the destination is missing. I keep that order: write to navigator.getBackStackEntry(destinationId).savedStateHandle first, then pop. The pop must pass inclusive as false; popping inclusively would remove the very entry holding the result, and the caller would never see it. The one-shot Event handling matters too, since getContentIfNotHandled() returning null on redelivery is what stops a second snackbar or a second navigation after a configuration change.

Beyond this file, the other FendeMex fragments need the same treatment, and whatever else still imports from the bare extensions or subscriptions packages probably needs a look. I should also check that ButtonState.ShowMyCardButton's textRes still takes one format argument, since it now receives AppBuildConfig.instance.flavorName.

For tests, compiling is the first bar. Beyond that I'd pin down that on an exit event the result lands in the destination entry's savedStateHandle under RESULT_KEY and the destination stays on the back stack, that a redelivered exit or lookup event does not navigate or show the error twice, that the options menu follows loadingVisible, and that the action button text contains the flavor name.